The after-sale service screen, opened from the Mine tab's 退货/售后 entry, has a row of tabs: apply, process and record. Picking a tab does nothing today because the tab handling for that screen is switched off. Each tab should show its own list, so choosing one should load the matching status and start unfiltered. That means any date range, keyword or date-filter choice from the previous tab is cleared, and the list refreshes. Without this, members can only see the first list and cannot check requests in progress or finished ones.

RadioCheckedListener is one checked-change listener shared by several screens, dispatched on `kind`. Kinds 0 to 2 and 4 onward are live. Kind 3 is entirely commented out: the constructor taking an AfterOrderActivity, the branch in the switch, and the imports of AfterOrderActivity, AfterOrderViewModel and RadioListBinding. So the after-sale activity cannot build a listener for its radio group, and tab changes there have no effect. The other pieces it depends on (the activity, its view model and the radio-list binding) are coming back alongside, so this branch should return as well.

The parked branch already holds the behaviour I want. It maps R.id.apply to "apply", R.id.process to "dealing" and R.id.record to "finished", and falls back to an empty status for any other id. It writes that into the view model's `status`, blanks `startDate` and `endDate`, empties `keyword`, zeroes `totalCount`, and then triggers the refresh layout. I keep that mapping and ordering exactly. What cannot stay are the calls `keyword.j("")`, `totalCount.j(0)` and `refreshLayout.k()`: their names are unclear and do not match how the rest of the after-sale code now works. AfterOrderObserver now implements androidx.lifecycle.Observer with `onChanged`, and DateFilterClickListener assigns `totalCount.value`. So I use `setValue` on the live data fields and `autoRefresh()` on the refresh layout.

Resetting `totalCount` to 0 looks odd at first, because the name suggests a count. But DateFilterClickListener stores the chosen date-filter position in `totalCount`, and position 0 means 全部 with both dates empty. Clearing the dates and setting `totalCount` to 0 together therefore puts the filter back to 全部 in a consistent state. Doing one without the other would leave the filter UI showing a range that no longer applies.

For the refresh I could call the view model's `refresh()` directly, as the date filter does. I prefer `autoRefresh()` on the binding's refresh layout because the parked code does it that way and it probably shows the pull-to-refresh indicator while the new tab loads. It likely ends up in the same load path through the layout's refresh listener; that link still needs a look. The branch reads `self.getViewModel()` several times even though `p` already holds it. That is harmless, and I leave the shape alone rather than restructure it.

Beyond this file, I need to check that AfterOrderActivity actually constructs `new RadioCheckedListener(this)` and attaches it to its radio group. I also need to check that `AfterOrderActivity.NO_CODE` exists, since the branch reads it and the observer now references that name too. The cast to RadioListBinding has to match the activity's binding type, and `refreshLayout` must be a field on it. An unmapped checked id produces an empty status rather than a crash, which keeps the default path simple.

A test should open the screen the way a member does: Mine tab, order row, then the after-sale activity. It should then click each tab and check the results. The status should become "apply", "dealing" or "finished" respectively. Start and end dates should be empty, the keyword blank and `totalCount` 0, even after a date filter and keyword were applied on the previous tab. The list should reload, with the list view switching between the apply adapter and the order adapter as the observer decides. The test should also cover the reverse direction: after choosing a date range and then switching tabs, the results are unfiltered.